The trailer player's delayed key fetch is a private function inside TrailerPlayer, while coroutine bodies like it are meant to run as numbered cases of the shared CoroutineTask. The trailer's case 18 exists only in the copy kept outside the build, and that copy is wrong: it checks soundOn instead of videoId and posts the wrong type. The trailer fetch should run through case 18 of the built task class and behave exactly as it does today.

Today `fetchKeys` waits 2000 ms, then looks the item up in `cache`. On a miss it calls `loadKeys`, treats a failure as an empty list, keeps only keys matching `idPattern`, and stores the result. It posts `Play(item.id, list)` only if the list is non-empty and `videoId` still equals the item's id. Because of elvis precedence, the filter and the cache store apply only to freshly loaded keys, not to a cache hit. The case 18 body in the outside copy compares `soundOn` with the id and uses `keyPattern` and `TrailerKeys`, so it cannot serve as-is. I'm dropping it there and writing a corrected body in the built class that mirrors `fetchKeys` branch for branch, including the miss-only filter.

In `play`, I launch `CoroutineTask(this, target, 18)` cast to a suspend block. I also need a case 18 in `create` that rebuilds the task with its scope. The body reads `input` as the player and `capture` as the item, so the three-argument constructor's argument order needs a check. The task also touches `cache`, `loadKeys`, `videoId`, `playState` and `idPattern`, which probably need to be reachable from the task class.

Tests should pin down these behaviours:
- nothing is posted before 2 s;
- no post happens once `videoId` changes;
- a failed load caches an empty list and isn't retried;
- non-matching keys are dropped;
- a cache hit skips `loadKeys`.